Custom themes can be created and saved in settings, and a theme can be picked, but the app never looks different. The theme is still coloured by the built-in glass light or dark scheme unless dynamic colour is on. When the chosen theme is one of the user's saved custom themes, the app's colours should come from that theme's seed colours, in both light and dark mode. AMOLED black should still apply on top in dark mode. The presets and dynamic colour should behave exactly as they do now. Without this, the custom theme feature looks broken.

Right now AppThemeContent builds its colour scheme one of two ways. It uses the platform dynamic scheme when dynamic, or the dynamic_color preference if dynamic is null, is true and the SDK is 31 or higher. Otherwise it uses GlassColorSchemes.darkColors or lightColors, depending on isDark. After that, amoled_mode blacks out the background and surfaces in dark mode. The saved theme_id and custom_themes preferences are never read here. So a custom theme can be saved and selected, but it never reaches the MaterialTheme or the AppTheme provided through ThemeLocals.LOCAL_THEME.

The fix belongs in the non-dynamic branch. I read theme_id and parse custom_themes, which holds a JSON array of the objects CustomTheme.toJson writes. Then I look for the entry whose id matches. If I find one, its toColorScheme(isDark) gives a ColorSchemeValues, which I turn into a Compose scheme. If there's no match, or no custom themes at all, I fall back to the glass schemes. Preset ids never match a custom entry, so presets keep the glass colours. I keep dynamic colour ahead of the custom check, because that branch already decides first, and I leave the amoled step after both branches so it still applies to custom schemes.

The parser, readCustomThemes, returns an empty list when the stored string is null. Secondary and tertiary seeds are optional, so a missing key becomes null instead of an error. The id, name and primaryColorArgb are required. I match on id only, which allows a null theme_id and simply finds nothing. Parsing runs on every composition of this function. The JSON is small, and re-reading it is how changes to these preferences get picked up, so I don't cache it. Malformed JSON would throw. Whatever saves these values probably writes valid arrays, but that still needs a look.

A test should save a theme with theme_id, render AppTheme with dynamic off, and check two things. The primary colour should equal the custom scheme's light primary, and it should differ from GlassColorSchemes.lightColors. A second test should pin down the scheme itself: primary at tone 40 in light and about 80 in dark, and the secondary taking its hue from a secondary seed. Without a tertiary seed, the tertiary should stay the primary seed's.